The AppSettings helper that the distance-unit settings screen calls to put a label on the distance unit text view has a name that ties it to unit labels. It actually just sets a string on a view. It should have a name that says this, so that other screens can reuse it without confusion. Behaviour must stay exactly the same.

When the distance unit is km or mi, the observer gets the AppSettings instance from the fragment's context. It wraps the binding's distanceUnitText in a WeakReference, which holds null if the binding is already gone. It then calls applyUnitLabel with a key ("kilometers" or "miles") and a string resource id. Nothing in that signature is specific to units: it takes a weak view reference, a key and a resource. The current name suggests a narrower purpose than the method has, and that makes reuse elsewhere awkward.

I am renaming the method to setStringToView and keeping its parameters and semantics as they are. The null-wrapping WeakReference and the km and mi branches stay unchanged. The rename has to reach the declaration in AppSettings and every other caller in the project, so I need a project-wide search for applyUnitLabel. Because the behaviour should be identical, the tests only need to pin down two things. Selecting km or mi still sets the same resource text as before. A null binding still causes no crash.